The anchor arguments passed to drawImage and drawString in the game canvas are a mix of magic numbers (20, 17, 36) and constants whose names suggest a meaning they don't have. LABEL_BASELINE, for example, is really BOTTOM|LEFT, and LABEL_LEFT_ALIGN is really TOP|LEFT. A reader has to decode each call by hand, or trust a comment, to know where an image or label is anchored. I want these anchors to say plainly which Graphics flags they combine, with no change to how anything renders. That way future layout work doesn't misread or misuse them.

In this canvas every image and text draw takes a Graphics anchor. The class declares SUBMENU_SPACING = 12 alongside LABEL_LEFT_ALIGN = 20, LABEL_CENTER_ALIGN = 17 and LABEL_BASELINE = 36. A Javadoc explains that these are TOP|LEFT, TOP|HCENTER and BOTTOM|LEFT. The call sites are inconsistent. drawMenu and drawHud use LABEL_LEFT_ALIGN. drawBackground, the menu cursor, the candy and tile sprite draws and the help-screen text pass a bare 20. One centred text loop passes a bare 17. drawPanel and drawPanelFromBottom use LABEL_LEFT_ALIGN for their top-left pieces, and drawPanel uses a literal 36 for the bottom-left ones. The soft-key label at the bottom of the screen uses LABEL_BASELINE, though the value is BOTTOM, not BASELINE.

The trouble is the names, not the values. Graphics has a real BASELINE flag, so LABEL_BASELINE invites someone to think the text is baseline-anchored. The LABEL_ prefix also implies the constants are only for labels, when half their uses are sprites. Meanwhile the bare literals mean a search for one anchor misses most of its uses.

My plan is to replace the three misleading constants with TOP_LEFT, TOP_CENTER and BOTTOM_LEFT. Each is defined as the OR of the Graphics flags rather than a literal, so the definition documents itself and the explanatory comment shrinks to a single clause. Then I route every 20, 17 and 36 anchor through them. These are plain static finals built from Graphics compile-time constants, so the compiler folds them. The values stay exactly 20, 17 and 36 and nothing renders differently.

I also considered renaming only the worst offender, or deleting the constants and writing Graphics.TOP | Graphics.LEFT inline everywhere. Inline ORs would bloat already long drawString calls. A partial rename leaves the mixed style that causes the confusion.

I'm leaving the other anchors alone for now: 24 and 40 (TOP|RIGHT, BOTTOM|RIGHT) in drawPanel and the HUD score, 65 for the title label, 6 for the arrow bullet and 0 for the full-screen backgrounds. I'll update the drawPanel comment so it only explains 24 and 40, since the left-side anchors are now named. Extending the naming to those values would be a natural follow-up, but I want this change to stay a mechanical substitution. The textFont and digitFont drawString methods take an int anchor. It still needs a look whether those custom font classes interpret only these specific values. Since the numbers are identical, they should behave the same either way.

I need to check that nothing else in the file refers to the old constant names, since they disappear. The constants are private, so no other class can depend on them. The edge cases are the places where I'm swapping a literal rather than a constant. I have to make sure every 20 I change is really an anchor argument and not a coordinate. The help text already adds a literal 20 to contentX + cellWidth, and that one must stay.

A test can't observe a constant rename, but it can confirm the values: TOP_LEFT == 20, TOP_CENTER == 17 and BOTTOM_LEFT == 36. A screenshot comparison of the menu, help, HUD, pause panel and soft-key screens before and after should show identical pixels.